The help handler does not compile. It imports and refers to the help contract class as CarHireContract$Help. That is a binary class name, not a form Java source accepts. The data handlers should name the nested contract classes the normal way so the io package builds again and help data can be loaded into the provider.

In LocalHelpHandler, the Help contract is named as CarHireContract$Help in three places: the import, the delete of every help row at the start of the batch, and the newInsert builder for each parsed entry. Java source cannot refer to a nested class through the dollar-separated binary name, so the compiler rejects these references. The fix is to use the qualified form CarHireContract.Help in all three spots. Adding a separate import or moving the class out of the contract is not needed.

The behaviour stays the same. The delete is still queued before the inserts, and the same contentUri is used. The missing-id case, where a null help_id is stored, is left as it is. The same pattern shows up in the other handlers: DropOffCountry, PaymentMethod, RentalCountry, DropOffLocation and RentalCity. Those need the same correction, and the assertion helper class reference in the city handler needs updating too. The best check is that the project compiles. A test could confirm that the first queued operation is a delete on the Help contentUri.